The real-name authorization page and its form post to the authorization host over plain HTTP. Both should go over HTTPS. The GameActivity test, which starts the splash, checks the device and opens the real-name screen, must keep passing against a local auth server.

Right now the test starts an AuthServer on an ephemeral port. It then sets the http.proxyHost and http.proxyPort system properties so that plain-HTTP requests to authorization.example are routed to that local server. Once RealNameActivity loads its page over HTTPS, and the real-name checks use HTTPS too, the proxy trick no longer fits. The test has to answer TLS traffic directly instead. I'll give AuthServer a fixed port, 9090, to match the port in the URL. I'll set the default SSLSocketFactory on HttpsURLConnection to the one AuthServer provides, so the client trusts the test server's certificate.

How authorization.example reaches localhost still needs a look in AuthServer or the test setup; it probably depends on a host mapping there. The fixed port makes two tests running at once collide, which is acceptable for sequential Robolectric runs. RealToolTest and RealNameActivityTest need the same setup, and their expected URLs must switch to https. The GameActivity test should still go from the splash, through the device check, to the real-name screen.